The ad-network adapter validators wrap their component-name lists in explicit String arrays before passing them to Arrays.asList. This is redundant and triggers IDE and lint warnings. The lists should be passed directly so the validation code reads cleanly, with unchanged behavior.

In KsyunAdValidator.validateAdsAdapter, each call to ComponentValidator lists the expected manifest entries: the two proxy activities, the AdProxyService and the KsyunFileProvider. Each list is built as Arrays.asList(new String[]{...}). Arrays.asList takes varargs, so the array creation adds nothing and is exactly what static analysis flags as a redundant array. The same pattern appears in VungleManager and TapjoyManager, so I am cleaning those up together to keep them consistent.

Passing the strings as varargs still yields a List<String> with the same elements in the same order. The validated guard and when it is set stay as they are. One edge case is the single-element calls for the service and the provider. With one String argument, the type is still inferred as List<String>, so the validator signatures need no change. No new test is needed. Any existing check that the validators receive these exact class names should pass unchanged.